In FragmentMyBooking, the method that posts the sub-agent list request stores its WebServicePOST in a local variable called calculateFare. The name points to fare calculation, which this call does not do, and misleads anyone reading or debugging the booking screen. The variable should be named for what it actually is.

The method fills setterPayload, logs the JSON under the non_refundable_diloug tag, then builds a WebServicePOST. The post targets the Common GetCommonAPIDetails endpoint with a HandlerSubAgentListResponse handler and is executed at once. Its local is named calculateFare, probably carried over from similar fare-calculation code elsewhere. Nothing about this request calculates a fare, so the name suggests the wrong purpose. I am renaming it to webServicePOST, which matches the type and stays neutral. A name tied to the sub-agent list would also be accurate, but a generic name suits a throwaway local that only calls execute.

The rename stays inside this method. The variable is local and used only for the execute call, so nothing else refers to it. The URL, handler, payload and logging stay exactly as they are. Behaviour does not change, so no new test is needed. The check is that the file compiles and the request still goes out as before.